The custom camera screen misbehaves in two cases. If the camera permission has not been granted yet when the screen opens, the preview never starts, even after the user grants the permission. And if no file can be created for the photo, for example because the Pictures folder cannot be made, the app crashes while capturing. Instead, the camera should start as soon as the permission is granted. A capture that cannot be saved should leave the screen open so the user can try again.

Right now onCreate in CustomCameraActivity calls bindCamera unconditionally, while the permission request only happens later, through hasNoPermissions and requestPermission. When the permission is missing, binding either does nothing useful or fails. Nothing binds again once the user answers the dialog, so the preview stays dead. I want to bind in onCreate only when the camera permission is already held. I also want to override onRequestPermissionsResult so that it calls bindCamera once the permission is there. The check goes by ContextCompat.checkSelfPermission on Manifest.permission.CAMERA rather than by inspecting grantResults, which avoids indexing into a possibly empty array and avoids trusting the request code.

In the capture callback, getOutputMediaFile(1) can return null, and the `!!` turns that into a crash. getOutputMediaFile presumably already tells the user why it failed. So I'll simply return from the callback when there is no file, which skips creating the output stream and leaves the activity running. While I'm in that callback, I'll close the ImageProxy right after copying the frame into a bitmap. The camera wants its buffer back, and a second capture after a failed one should not stall waiting on an unreleased image.

The CameraActivity path gets matching treatment elsewhere, resetting its capture guard on save failure. A test should deny the camera permission and build the activity, then grant it and call onRequestPermissionsResult. Next it makes the public Pictures folder a plain file and clicks capture. It asserts the activity is not finishing, then removes the blocker, captures again, and checks the returned photo's width, which is 270 there.